The chat preview screen's brush and colour-picker code still uses bare numbers for Android framework values: the masked motion action compared to 0, 1 and 3; WRAP_CONTENT written as -2 when building layout params; FLAG_FULLSCREEN written as 1024 when toggling fullscreen. Comments explain what each number means, which shows the code can't be read on its own. The same cleanup runs through other files in the codebase. I want the code to name these values directly so readers and reviewers don't need the comments, and I want behaviour to stay exactly the same.

Right now, in the painting view's operator listener, the code masks `event.action` with 255, converts it with `toInt()`, and branches on 0 for drawing start and on 1 or 3 for drawing end. `onTopMarginApplied` falls back to `FrameLayout.LayoutParams(-2, -2)` when the colour picker has no frame layout params. `setFullscreenFlag` calls `setFlags(1024, 1024)` or `clearFlags(1024)`. A comment sits next to each one to decode the number. These are literal copies of framework constants, so the fix is to name them. A comment that restates a number can drift out of step with the code; a constant can't.

For the motion event, I'll mask with `MotionEvent.ACTION_MASK` and match on `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. That keeps the cancel-treated-as-lift behaviour. `event.action` is already an Int, so the `toInt()` goes away. The layout fallback becomes `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions. The window flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means adding the `android.view.WindowManager` import. I considered adding local constants or a helper, but that would only repeat values the platform already exposes under standard names.

Each comment gets trimmed rather than deleted, because parts of them still carry meaning. The masking comment keeps the reason a cancelled stroke ends like a lifted finger. The margin comment keeps the warning that the margin is added to the current value, so repeated calls push the picker further down. That accumulation is existing behaviour, and this change leaves it as it is. The fullscreen comment keeps the note that errors are only logged, so a window failure never blocks entering or leaving brush mode. Only the "N is X" parts are redundant.

Every named constant here equals the literal it replaces, so runtime behaviour should not change at all. A test can check exactly that: a down event sets drawing to true, and both up and cancel set it to false, including for events that carry a pointer index in the upper bits. A picker without frame layout params gets wrap-content dimensions and its top margin increased by the given amount. Enabling the fullscreen flag sets it on the window, and disabling it clears it.